Our callbacks and composable lambdas return the unit value through an opaque local alias, I4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That is confusing to read and maintain. Every function-object body, starting with NoOpFunction0, should return the real Kotlin unit value.

NoOpFunction0 is the shared no-op implementation of V4.a_2. It imports I4.o_2 and returns o_2.a from a(), and its Javadoc also mentions o_2.a. The same idiom shows up across many sibling classes. Some return I4.o_2.a directly, and others, such as ContentLambda, CallbackDispatcher and ActionLambda, keep a local "unit" typed as I4.o_2. Anyone reading these has to know that this unclear name means "no result". The runtime already provides kotlin.Unit.INSTANCE, so I want every caller to use it and not the alias.

In this file I swap the import for kotlin.Unit, return Unit.INSTANCE, and fix the Javadoc to match. Locals typed as I4.o_2 elsewhere have to change their declared type to kotlin.Unit as well, or they won't compile. Keeping I4.o_2 as a forwarding alias would leave two spellings of the same thing, so I'm not doing that. Callers that compare the result by identity against Unit probably still need a look, to make sure nothing depends on the old object. A test should check that NoOpFunction0.INSTANCE.a() returns exactly Unit.INSTANCE.